Parameter names across the model and presenter layers are inconsistent and sometimes misleading. Examples are "sick" for a sick id, and "observeBack", "callBackkkk" and "rpDetailStringNetCallBack" for callbacks. The names should state what each value is and follow one convention, so the code reads predictably and is easier to maintain.

In ExamineRModel, getNewHealthRecord takes a long named "sick" and a callback named "observeBack". It puts the id in the query map under "sickId" and passes the callback straight to httpGet. The name "sick" hides that it is an id, and it does not match the query key. "observeBack" sounds like an observable pattern, which this plain callback is not. I am renaming them to sickId and callBack. I am also fixing the comment that mentions observeBack, so the text and the code agree.

This is a pure rename. The endpoint, map key and call order stay the same, so behaviour does not change. I am applying the same "callBack" name to the related models and interfaces, and "sickId" to the presenter. Java does not bind parameter names across an override, so mismatched names would still compile. Still, I want the names consistent. A normal build, plus a check that the request still carries "sickId", covers it.